In the contact search screen, the logic that handles finished loads picks its branch from a field that was set when the loader was created. It should instead rely on the identity of the loader that actually delivered the data. That way results are never handled according to stale or mismatched state.

Right now onCreateLoader stores the incoming id in loaderId. onLoadFinished then switches on that field to decide whether the LOADER_ID_GET_CONTACTS branch runs. The field only holds whatever id was last passed to onCreateLoader. Loaders can survive configuration changes and deliver results without onCreateLoader running again on a new fragment instance, so the field may be unset or wrong at delivery time. Also, if a second loader is ever added, the field would hold the last created id, not the one finishing.

The Loader argument already carries its id. Switching on loader.getId() ties the branch to the actual source of the cursor. I keep loaderId assigned in onCreateLoader for now, because other code may still read it; that needs a look. I also reword the comment there so it no longer claims onLoadFinished depends on the field. A test should recreate the fragment while the loader is retained and check that onLoadFinished still swaps the adapter and handles the empty view correctly.